The startup code in MainActivity that sets the system bar appearance is hard to read. It checks night mode with bare numbers (48 and 32), so a comment is needed to explain it. It also fetches the window a second time into a throwaway `window2` and stores the result in a one-letter boolean. I want it to say plainly what it does, with no change in behaviour. The widget config screen has the same pattern and should be cleaned up the same way.

Right now onCreate masks `uiMode` with the literal 48 and compares the result to 32, and stores that in `z`. A comment is the only thing that says these are the night-mode mask and the "night yes" value. Further down it calls `getWindow()` again into `window2`, even though `window` already holds the same window and has just been passed to `NavigationBarContrast.disable`. It calls `getDecorView()` on it, picks an Api35, Api30 or Legacy insets controller by SDK level, and passes `!z` to both `applyPrimary` and `applySecondary`.

I'll use `Configuration.UI_MODE_NIGHT_MASK` and `Configuration.UI_MODE_NIGHT_YES`, which means importing `android.content.res.Configuration`. The boolean becomes `nightMode`, and the code reuses `window` instead of fetching it again. Once the constants carry the meaning, the comment about 48 and 32 can go. The comment saying both toggles get the inverse of night mode stays.

I keep the bare `getDecorView()` call. It is probably there so the decor view exists before the controllers touch it.

Behaviour should be identical: the same controller for each SDK level and the same light-appearance flags in day and night mode. A check in light and in dark mode on API 29, 30 and 35 should pin that down. CarillonWidgetConfigActivity repeats this block, so it gets the same cleanup.